Several UI test classes each keep their own private helper for reading the text of a view by its id. They all cast the found view to TextView and stringify its text, though not all in the same way. The duplication is tedious and invites drift. Tests should read a view's displayed text through one shared call on the test driver, so every test behaves the same way.

In HomeTabsTest, the private text(id) helper returns String.valueOf of the text of driver.need(id), cast to TextView. ProfileTest and HostLiveTest have near-copies that call getText().toString() instead. SearchTest inlines the same cast for search_src_text. RoomViewerTest calls a text helper too. The two conversions differ when the text is null: String.valueOf gives "null", while toString throws. So there is a small real inconsistency. The cleanest fix is one text(id) method on the driver, which already owns need and find, and every test calls that. I'd rather not keep a per-class helper that delegates to it. I probably keep String.valueOf semantics so a null text gives a readable assertion failure and not a crash. I still need to confirm how the driver method is written.

In this file, the four MeFragment assertions switch to driver.text. The private helper and the TextView import go away, since nothing else here uses them. The other test classes change the same way, including the lambdas passed to settleUntil and the polling loop in HostLiveTest. The check for each call site is that the asserted strings come out the same as before.